The networking layer in com.fennotro.data has unclear names. The endpoint holder is ApiEndpoints and the callback interface is ResultCallback2, and that "2" tells a reader nothing about what the interface does. We want both to have descriptive names, and every screen that sends requests should use them. Request behaviour must not change at all: the same endpoints, the same parameters, the same handling of results.

Today DthPlansFragment implements ResultCallback2. When the user taps "View channels" it sends an ApiRequestTask to ApiEndpoints.DTH_PLANS with an encrypted package_id and passes itself in as the listener. Many other classes do the same thing: QrRequestHandler, AEPSWalletSummary, ReferAndEarn2, ForgotPIN, ForgotPassword, VerifyMobileOTPNormal and probably more. The problem is only the names. ResultCallback2 sits next to a separate ResultCallback, and VerifyMobileOTPNormal implements both, so the numeric suffix makes them hard to tell apart. I'll rename ApiEndpoints to ApiUrls and ResultCallback2 to ResponseListener as a plain rename. I won't add aliases or keep deprecated shims, because two names for the same thing would keep the confusion alive.

In this fragment that means updating both imports, the implements clause and the DTH_PLANS reference. The constant names stay as they are, so each call site only changes its qualifier. ResultCallback is a different interface and I leave it alone. Every importer of the old names has to change in the same step or the build breaks. That includes the renamed type declarations themselves and ApiRequestTask's constructor parameter, which probably has the old interface type and still needs a look. I'll do a project-wide search for leftover references, including reflection or string mentions. There is no new behaviour to test. A clean compile is the main check, plus a quick run of one request path such as DTH channels to confirm the callback still fires.